The proxy and DNS section of the settings screen still depends on the older UI state type, with its localize lookup, and on a field-setter and row helper that the rest of the settings code no longer uses. The neighbouring settings screens are moving to the app's own UI state type and shared button helpers, so this section no longer fits with them. It should use the same state type, string lookup, text-field setter and switch-row helper as the rest of the settings UI. Labels, toggle defaults and field editing must behave exactly as they do now.

Today ProxySettingsContent holds an AppUiState and calls its localize method for the "preferences.enable-proxy" and "preferences.doh-enable" labels. It draws the two toggles through ComposeUtils.switchRow. Each of the four text fields (proxy host, proxy port, DoH server, DNS) remembers a callback that writes typed text back into its B0.i0_2 state. The host field uses FieldValueSetter(proxyHostState, 1), and the other three use LabelAction with ids 0, 1 and 2. The toggle reads treat a null proxyConfig, or a missing "enable" key, as false, and a missing "doh-enable" key as false as well.

The sibling settings classes are switching their UI state field and constructor parameters over to CalrorixUiState and calling getString instead of localize. SettingsScreen already imports ValueSetter from app.ui.buttons. If this class keeps AppUiState, whoever builds it would have to pass a type the rest of the screen no longer carries. So the field, the constructor parameter and the local copy inside the composable all move to CalrorixUiState, and both label lookups become getString with the same keys and English fallbacks. The switch row call becomes ComposeUtils.SwitchRow, and I keep the argument order and the trailing 0.

For the field callbacks I could keep the two separate helper classes. But the host setter and the LabelAction setters do the same job, and the others already use ValueSetter, so I move all four fields to it. The ids need care. The port keeps 0, the DoH server keeps 1 and DNS keeps 2, which matches the old LabelAction numbering. The host setter also ends up with id 1, the same as the DoH server. That is only right if ValueSetter's branch 1 simply stores the string into whatever state it captured. I need to read ValueSetter and confirm that branches 0, 1 and 2 each write the typed text into the captured state and do nothing more. If one branch trims, filters digits or touches other state, the host field would pick up that behaviour, and I would need a different id.

Everything else in the composable stays as it is. That covers the composer.Z(5004770) groups, the composer.f change checks and the remember-or-create pattern against emptyComposerState. It also covers the r2_2.a call with its flags and the true/false defaults for the toggles. The proxyToggle and dohToggle builders are unchanged here, but the proxy toggle handler now builds its JSON through a helper in ComposeUtils, so I should confirm that ComposeUtils really exposes that. PreferenceLabelLambda(uiState, 12) also receives the state, and it probably needs its parameter type changed to CalrorixUiState as well. The same probably goes for LocalizedButtonContent and ProxyConfigApplier, which are imported here and may take the state too. I need to check each of them.

Beyond this class, every call site that constructs ProxySettingsContent must now pass a CalrorixUiState. Once all the settings classes have moved, I should search for any leftover references to app.viewmodel.AppUiState, FieldValueSetter, LabelAction and switchRow. Each of those types and helpers can be retired only if nothing else still uses it.

A test should render the section with a proxyConfig that is null, one with no "enable" key and one with "enable" true, and check the switch state each time. It should do the same for "doh-enable". It should check that both labels resolve through getString, including the fallback text when a key has no translation. Most importantly, it should type into each of the four fields and assert that only the matching state changes, and that it holds exactly the typed text. This matters most for host and DoH server, which now share setter id 1.